The vehicle snapshot class is named VehicleData2, so dozens of files import it under an alias (VehicleData or VehicleSnapshot) just to get a readable name. The class should have its plain, expected name, so that imports and signatures are direct and consistent across the codebase.

Right now the data class in app.device is called VehicleData2. Most consumers hide that with "import app.device.VehicleData2 as VehicleData". Some use "as VehicleSnapshot". A few, like GetSolvezaFunctionTypeUseCase, SolvezaStateSource and VehicleDalraLixMapper, use VehicleData2 directly in their signatures. The suffix is unclear and the aliasing is noise. I'm renaming the class itself to VehicleData rather than adding a typealias, because a typealias would keep two names alive and leave the confusion in place. This file only needs its import and the getSolvezaFunctionType parameter type updated. The behaviour stays the same.

Everything that refers to the class has to move with it. Aliased imports become plain imports. The security-tab files keep their local VehicleSnapshot alias and only retarget it. Direct users change their types. I still need to check for any other class already named VehicleData that could clash in the same packages. No new tests are needed: compiling and running the existing mapper and use-case tests confirms the rename is complete.